AppDetailActivity still calls its image loader and size formatter through cryptic, opaque names: a display-options type called d_2, image loading via com.c.a.b.f.a().a(...), and size formatting via com.d.a.e.e.a(...). That makes the detail screen hard to read and keeps it out of step with the other screens and adapters, which are being moved to readable library names and the project's own utilities. The detail screen should show the same name, size, icon and screenshot as today, but through clearly named, shared APIs.

Right now the activity stores its display options in a field typed as d_2. In the bind step it fills the name, icon URL, size and package URL text views, then loads two images. The size text is "" plus com.d.a.e.e.a(appInfo.getFileSize()), and the comment notes that a null result shows as "null". The icon loads from getDescription() and the screenshot from getTag(). Both go through com.c.a.b.f.a().a(url, view, options, listener), sharing one options object and one FadeInImageListener taken from ImageConfigHolder. What those single-letter names do is unclear from this file alone, and that opacity is the problem.

The sibling code already points to the readable targets. DownloadExpandableAdapter formats sizes with StorageUtils2.formatSize, and it and AppListAdapter2 are switching to DisplayImageOptions and ImageLoader.getInstance().displayImage with the same four-argument shape. So I retype the field to DisplayImageOptions, call ImageLoader.getInstance().displayImage for both images, and use StorageUtils2.formatSize for the size. I keep the "" prefix and the argument order so behaviour stays the same. I do not add a local helper or wrapper, because every other call site uses these APIs directly. Whether ImageConfigHolder.getDisplayOptions() already returns DisplayImageOptions, and whether FadeInImageListener fits displayImage's listener parameter, still need a check. The field assignment and the two displayImage calls compile only if they do.

Edge cases are unchanged. A null or odd URL from getDescription() or getTag() still goes to the loader as before, and getFileSize() still goes through a formatter. A test should confirm that the size label text matches the old formatter's output for typical sizes. It should also confirm that each image view receives the same URL (description for the icon, tag for the screenshot) with the shared options and listener.